On the choose-building screen, the pull-to-refresh spinner never stops after a pull, and searching with an empty box quietly resets the page and keyword. Loading more afterwards then brings back the wrong results. An empty search should only show the toast and change nothing.

The refresh task in ChooseLoupanActivity does its background work and returns 0. It has no onPostExecute, so nothing ever calls searchListView.onRefreshComplete() and the pull-to-refresh header keeps spinning. I'm adding an onPostExecute that does only that call. It runs on the UI thread, which is the right place to finish the refresh state.

In search(), mPage is set to 1 and keyword is set from the box before the emptiness check. With an empty box, the toast shows and the list is kept, as the comment intends. But the old keyword is replaced by an empty string and the paging restarts. The next load-more would then append page 1 of an unfiltered query to the old list. I'm moving both assignments into the non-empty branch so an empty search leaves the list, keyword and page as they are. The comment gets updated to say so. A test should do a search, page once, try an empty search, and check that mPage and keyword are unchanged. It should also check that the refresh completes after a pull.